The views that listen to RecordPlayManager implement its playback callbacks under numbered names: onPrepared2, onCompletion2, onError2 and onInfo2. The names do not say what each event means, and the "prepared" one is also invoked by hand when a view attaches while the player is already playing. That is really a "playback has started" moment. The listener contract is getting clear, unnumbered names, so the song and record play-state views need to follow it. They should keep compiling and keep their current behaviour for buffering, errors, start and completion.

SongPlayStateView implements the RecordPlayManager listener and overrides onInfo2, onError2, onPrepared2 and onCompletion2, each marked @Override. Because of those annotations, renaming the interface methods breaks this class and every other implementer until they follow. onPrepared2 does more than react to the manager. The attach/restore path calls it directly when the current song's player isPlaying(), so that it rebinds the visualizer and refreshes the UI. In that path the method means "this song is playing", not "the player just finished preparing", which is why onStarted fits better. onInfo, onError and onCompletion simply drop the suffix. The method bodies stay as they are. The visualizer is still bound for every player before isCurrentSong is checked, and completion handling is still skipped when hasError is set.

I could leave the old numbered methods as default delegates on the interface for a transition period. I would rather not. Two names for one event invite implementers to override the wrong one, or both, and the callback then runs twice. A clean rename lets the compiler find every site. That covers RecordPlayStateView, including its two direct onStarted calls on attach and restore, and its subclasses CmyCommentRecordPlayStateView and MuitRecordPlayStateView, whose super calls must also be renamed. I still need to check whether RecordPlayManager now dispatches onStarted at a different moment than the old prepared callback did. If it does, the visualizer binding and the progress setup could shift slightly.

A test should confirm that a view attached while its song is playing goes through onStarted and shows the playing state. It should also check that completion resets the state only when no error occurred, and that the buffering-start and buffering-end info events still toggle the loading UI.